Many small helpers in the date utilities, and in a few related image and encoding helpers, store a computed value in a local variable and then return that variable on the next line. Examples are the formatter results in getTime, getYearTime, formatRod, getCurTimeStr and getMillisecondFormatTime, and the concatenated duration string. Static analysis flags this as a redundant temporary, and it adds noise when reading the code. The wanted outcome is for these methods to return the computed expression directly, with identical return values and behaviour, so the codebase reads cleaner and the warnings go away.

Today each of these methods builds a result, for example formatter.format(new Date(ms)), dateFormater.get().format(cal.getTime()), hourStr + minuteStr, or millisToStringDate(millis, "yyyy年MM月dd日 HH:mm"). It assigns that result to a local such as dateString, str or value and immediately returns it. The local is never read anywhere else and is never changed between the assignment and the return. So it carries no meaning beyond the expression itself, and an inspection that reports "local variable is redundant" fires on every one of them.

The fix is to inline the expression into the return statement. I'm deliberately not reworking anything nearby. For instance, I could share a SimpleDateFormat between getTime and getYearTime, since they are identical, or move more of them to the thread-local dateFormater. But that changes object lifetimes and thread-safety characteristics, which goes beyond a behaviour-neutral cleanup. The same pattern shows up in sibling classes: the Base64 return in the gallery/camera helper, the Base64.encodeToString return in BitmapUtils, and getDate and getTimestamp in AppDateUtil. I'll treat them in one sweep so the warning is cleared consistently. Other files probably have more instances that still need a look.

Edge cases are unchanged because evaluation order is the same. The expression is still evaluated exactly once, at the same point, and any exception is thrown from the same call. The existing comment about a null time throwing during unboxing stays true, and so does the one about Base64.DEFAULT line breaks. Comments that sit between the formatter setup and the return stay in place above the new return. Tests only need to confirm outputs are identical. For example, formatRod and getTime should format a fixed millisecond value to the same string, and the duration method should still append "分钟" with the hasZero padding.